The pack list adapter sets its tile placeholder through the unclear calls `.a(...)` and `b.h.e.e.f_2.a(...)` instead of the public Glide and AndroidX APIs. That makes the code hard to read and maintain, and it breaks whenever those library internals change. The tile should still show the default diet drawable while its image loads.

In `PackAdapter`, the Glide request for each workout tile loads `getImageUrl()` into `holder.imageView`. After `load(...)`, it sets a placeholder built from `R.drawable.tile_default_diet` using `.a(...)` and `b.h.e.e.f_2.a(context.getResources(), ..., null)`. These names are unclear and are not public API. The intent is plainly a placeholder drawable fetched from resources with a null theme. So I'll use Glide's `placeholder(...)` with `ResourcesCompat.getDrawable(context.getResources(), R.drawable.tile_default_diet, null)` and import `androidx.core.content.res.ResourcesCompat`. I'll leave the `RequestBuilder` cast and the surrounding code as they are, so behavior stays the same.

The other setting call sites probably need the same cleanup. SettingsFragment already moves from `r0()`, `d()` and `m()` to `requireActivity()`, `getActivity()` and `getContext()`. The existing `catch (Resources.NotFoundException e)` still covers a missing drawable, and the click listener is still set after it. A check should confirm that the placeholder appears on a tile whose URL is slow or fails, and that the project builds with the AndroidX core dependency.